When the teacher changes the class while creating homework, the attached documents and links still show on screen but are silently dropped from what gets submitted. A class change should clear only the learning resources and keep documents and links intact.

Today clearAllResources empties resourceMap and then calls studyResourceView.clearAll(). The document and link rows in fileContainer and their counters are never touched there, so after a class change the screen still lists those attachments while the map that backs them is empty. The homework would then go out without them. Removing one of those stale rows afterwards still calls resourceMap.remove on a missing key and still adjusts the counter, so the counters stay in step with the rows, but the map does not.

I could make the clear complete instead: empty fileContainer and reset the counters too. But documents and links do not depend on the class; only the learning resources do. So the simplest consistent fix is to stop clearing resourceMap and leave only studyResourceView.clearAll(). I also need to update the comment in the remove handler, which currently says clearAllResources leaves the counters and rows alone. A test should add a document and a link, call clearAllResources, and check three things: resourceMap still holds both entries, the rows remain, and the learning resources are gone. It should then remove a row and confirm the map and counter drop together.